Several filter-screen tests repeat the same setup: lay the option list out in a short window, as if the keyboard were up, then scroll it down and back so rows get recycled and rebound. The copies should collapse into one reusable test helper, so every test exercises this the same way and fixes happen once.

In the filter test here, and the same way in GuKeFragmentTest, the test types values into row EditTexts and then inlines the same three steps before clicking btn_qd. It measures the list at 1080 by 120 exactly and lays it out at that size. It then calls scrollBy forty times, 60 pixels down for the first twenty and 60 up for the rest. The point is to force recycling so that rebinding a row could wipe the typed text before the result filter is read. Because the steps are copied, the copies can drift apart.

SignedIn already holds shared view helpers such as texts, so I am adding a scrollDownAndBack(View) there with a comment on why it exists. It takes a plain View, not a RecyclerView, so it fits the existing call sites. The sizes, step and count stay the same, so the tests keep their behaviour. The assertions on getMinValue and getMinMoney still check that typed values survive the rebinding. Other tests may inline the same loop, so that still needs a look.